Recalculating the region histograms currently throws away every photo's adjustments, curve, cached data and gradients before it recomputes anything. A user who only wants fresh histograms loses all their edits. The task should recompute each photo's histogram inside that photo's reference box and leave its adjustments alone. Grouped smoothing afterwards should run only when every photo has a reference box. When the task finishes, the table should refresh the affected column without switching the batch mode.

Today RegionRecalcTask records hadSelection in its constructor from photoList.hasGarnodexData(). The comment there says this happens before the loop clears the adjustments. The worker loop then calls reset, clearCurve, clearCache and clearGradients on every photo's adjustments before computeHistogram((BufferedImage) null). So a plain recalculation is destructive. It also means the garnodex data that hadSelection describes no longer exists by the time done() calls applyGroupedRows(false, true). Finally, done() calls getBatchState().setMode(2), which changes state instead of just repainting. The fix is to drop the four clearing calls so the loop only recomputes histograms, which are taken inside the photo's reference box. I will keep the cast on the null argument and the interrupt check as they are.

With nothing cleared, hasGarnodexData() no longer decides anything useful. Grouped smoothing makes sense when the histograms are all box-based, so hadSelection becomes photoList.allHaveCropBox(). It is still captured at construction, so it reflects queue time. I'll rewrite both comments to match. setMode(2) becomes refreshColumn(2), in line with the same move in VisualRecalcTask and GarnodexTool. I still need to check how computeHistogram behaves for a photo without a box; it probably falls back to the full frame.

A test should confirm three things. Adjustments, curve and gradients survive the task. Histograms are refreshed. applyGroupedRows runs only when every photo had a box at construction. The batch mode is left unchanged.